Our code imports Guava and RxJava through a relocated com.renvivel.thirdparty package prefix instead of the libraries' normal package names. We want these files to build against the standard com.google.common and io.reactivex packages, so the dependencies can be consumed directly and the vendored prefix stops being needed.

This file currently pulls Function, FutureCallback, ListenableFuture and SettableFuture from com.renvivel.thirdparty.com.google.common, a relocated copy of Guava. The same prefix runs through the downloader, network and guava helper packages, including FluentFuture, MoreFutures and the network classes that also use relocated RxJava types. It is a project-wide rename, so this file's imports have to move to com.google.common together with everything else. Mixing relocated and standard types would break compilation wherever a ListenableFuture crosses between files.

I am only changing import paths, not behaviour, so the class names stay as they are. That includes the unclear single-letter types p and t under util.concurrent, which DownloadTask3 extends and FluentFuture imports. Whether com.google.common.util.concurrent really provides p and t still needs a look, because the build will fail if it does not. The build configuration probably needs the plain Guava and RxJava dependencies. A clean compile, plus the existing downloader and future tests passing unchanged, is the real check.